The page adapter in ShareDetailActivity annotates getPageTitle with an annotation imported from io.reactivex.annotations under the name `f`. That name is unclear and hides what the annotation means. The return value should carry a readable nullability annotation so readers and tools understand the contract.

Right now the file imports io.reactivex.annotations.f and puts @f on getPageTitle in the tabs adapter. The method returns mTabs.get(position).name, and the annotation is there to say the title is never null. The name f says nothing, so anyone reading the adapter has to guess what it means. RxJava's annotations package already has NonNull, so I'll import io.reactivex.annotations.NonNull and use @NonNull on the method. That keeps the same package and the same intent. I could drop the annotation altogether, but then the nullability hint would be lost.

Other files probably refer to the same `f` import, and those need a look too. One edge case: getCount returns 0 when mTabs is null, but getPageTitle dereferences mTabs directly. A pager normally won't ask for a title when the count is zero. Nothing about runtime behaviour changes here, so a successful compile is the real check.